In the VIP member screen's "selected" carousel, the card shown first when the screen opens does nothing when tapped. Only after swiping does a card open its topic. Every card, including the first, should open the matching topic's article detail page.

Right now VipSelectedAdapter builds each page and gives layout_selected_topic an empty click listener. The real navigation is only attached in MyVipMemberActivity's onPageSelected, which fires when the page changes. The page visible on open is probably never "selected" through that callback, so it has no working click action. I could try to fire onPageSelected for position 0 by hand, but that ties correctness to pager callback timing. It is simpler to have the adapter make every page navigate when it is instantiated. It routes through ARouter to "/app/article/topic/detail" with the bean's getTopicId() as "Topic_Id", using view1's context. I keep onPageSelected and only update its comment, since it gives a selected page the same action.

A test should open the member screen and wait for the ViewPager vp_vip_selected to have children. It should then click the first child and assert that TopicArticleActivity starts with a Topic_Id that matches the topic whose title is shown on that card.